When the current-weather view is given a location more than once, each call starts another periodic refresh timer, and the old ones keep running. Refreshes then pile up and target stale locations. Also, a scheduled refresh can crash if no location is set. Only one active refresh schedule should exist per view.

The view's setter for the location stores it, forwards it to pieView, and then assigns a fresh Timer to the timer field. It schedules an UpdateCurrentWeatherScheduler at a delay and period of (1800 + r) seconds, with r random up to 1000. The previous Timer is never cancelled, so every new location adds a background thread that keeps firing for its old location. The fix I prefer is to cancel the existing timer, if there is one, before creating a new one. Reusing a single Timer and cancelling only the task would also work, but a cancelled Timer cannot be rescheduled, so replacing it is simpler.

Inside the scheduled task's run, location.refreshWeatherData(false) is called with no check. If the field the task reads is null, the call throws on the timer thread and kills that Timer, so I guard it. A test should set the location twice and assert that only one timer remains scheduled. It should also confirm that run with a null location does not throw.